The hormone card on the Today Report screen is out of step with the report, subscription and calendar APIs that the sibling delegates already use, so it no longer builds against them. It positions its cursor, binds the premium lock overlay, fetches the hormone tip and checks the calendar mode through members that have been renamed or replaced. It should work like the second hormone delegate and the symptom delegate. The cursor, the lock card with its title, and the tip title and content should all behave as before for premium, non-premium and demo users.

Today the delegate uses members that its neighbours no longer use. The cursor offset is cursorRatio times the chart width, and the lock view is set up with setSubscribeInfo. The tip comes from requestHormoneTip, keyed by the symptom code and the model's cycleDay, and its text is read from result.title and result.content. The lock text picks its second line by reading CalendarController2's modeController.mode. The symptom delegate now calls bindPackage with the same four arguments. The second hormone delegate calls IntelTodayReportController2.controller.fetchSymptomDesc with the model's width as a string and gets back a NameEfficacyEvent. That points to a shared rename, and this file is probably one that was not yet migrated.

I will follow the sibling code rather than add adapters under the old names. The cursor uses the model's scale. The lock binding becomes bindPackage with unchanged arguments. The tip request becomes fetchSymptomDesc, and its second argument changes from cycleDay to width. That changes what the server gets, so I will check that width really is the parameter the endpoint expects. The title comes from getName2() and the content from efficacyContent. I still need to confirm that both are the intended fields on the event. The mode check reads mode from cycleManager. The comparison with 2 and the two lang strings stay the same.

Edge cases: a null reportHomeModel or width turns into the string "null", as the second delegate's comment notes, because toString() on a nullable value does not throw. The cursor clamp is unchanged, and the comment's example of width 600, marker 20 and offset 590 still gives 610 capped to 580. A test should check that the cursor margin follows scale times width and is capped, that non-premium, known-status items show the lock with the right package arguments, and that a successful tip fills the title and content from the new fields.